The exercise media view does not build against the media and view libraries the app actually ships. Its constructor runs a null check before calling super, and it depends on player internals and helper classes that are not part of any public API: a hand-rolled builder flag, direct writes to player fields, and a shared cache held by an unrelated class. It should use only the public player, caching, view-binding and image-loading APIs while behaving the same as now: tap opens a link or plays a cached progressive video, thumbnails load, and releasing stops playback without destroying the player.

Today the view inflates its layout and looks up five children by id through MessageComposables.findChildView. The variable i always holds the id being looked up, so the exception names the first missing child. It then builds an ExoPlayerImpl by hand: it asserts that a buildCalled flag is false, sets it, and passes the builder to the constructor. The constructor also calls Intrinsics.checkNotNullParameter before super, which Java does not allow, so the class cannot compile as it stands. I move the check after super and keep the rest of the lookup order and the exception path as they are.

The root problem is that almost every collaborator here is an internal or an unclear helper, not the library's public surface. Examples are ExoPlayerImpl's eventDispatcher, videoComponent and currentCues, CacheDataSourceFactory with public fields, ActionDispatcher.simpleCache, and ImageTransitions.DEFAULT passed through a method named d. I could patch each helper into existence, but the code already uses the public names it needs: MediaItem, SimpleCache and PlayerView come from com.google.android.exoplayer2. The cleanest fix is to go through the public builders: ExoPlayer.Builder(context).build(), CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory, DefaultHttpDataSource.Factory with setUserAgent("android"), MediaItem.Builder().setUri, and ProgressiveMediaSource.Factory with DefaultExtractorsFactory. View lookups move to ViewBindings.findChildViewById, and blank checks move to StringsKt.isBlank. The same kind of cleanup is happening in the navigation args class, so this fits one consistent sweep.

The cache singleton needs a home, because only one SimpleCache may exist per directory. I put a static videoCache on this class instead of leaning on ActionDispatcher, and keep the lazy create-once check. The evictor gets Long.MAX_VALUE, so it stays effectively unbounded. The database provider becomes StandaloneDatabaseProvider on the application context. The old code named "exoplayer_internal.db" explicitly, and the standalone provider probably uses that same file, but I want to confirm it so existing cache indexes are not orphaned. The 1048576-byte continue-loading interval carries over through setContinueLoadingCheckIntervalBytes, and the media source is still only handed to ActionClickListener, not started.

Some pieces simply go away. The discarded RetryPolicy(5) never did anything. The ExtractorFactory(17, …) wrapper has an unclear meaning and is replaced by the default extractors. DefaultLoadErrorHandlingPolicy loses its 0 argument in favour of the default constructor, and I should check that the retry behaviour is still acceptable. The odd reads of localConfiguration.tag also go. In releasePlayer, the current code stops the player, re-dispatches playWhenReady, nulls the surface and empties cues by hand. I reduce this to stop() plus clearVideoSurface(). Stop probably covers the cue reset through public state. The player is still kept, not released. For Glide, I express the transition as DrawableTransitionOptions.withCrossFade() through transition(). I still need to check that this matches what the old default transition did visually.

Other code needs names it cannot find on this class today. The click listeners refer to the thumbnail and web view as previewView and webView, so I add those as aliases that point at the same views. Some callers read DEFAULT_VALUE where this class has $stable, so I add it with the same value 0. I should also check ActionClickListener, PlayerStateListener and PlayerAnimationListener, since they probably touched the old ExoPlayerImpl type or these fields.

A test should pin down several things. The constructor throws naming the first missing child id. Two views share one cache instance. The media source carries the "android" user agent and the 1 MiB interval. A blank image and thumbnail URL skips Glide. After releasePlayer the player is stopped and has no video surface but can still be reused.